Deleting a dose image or a health image (such as a savings card) removes its database row but leaves the photo file on disk. The app accumulates orphaned image files in its storage. When an image is deleted and no other record points at the same file, the file should go too. A file that another record still references must stay.

Both DoseImage.delete() and HealthImage.delete() try to avoid deleting a file that is shared. They only remove the file if no row with the same local_path exists. That check runs before super.delete() removes the row itself. So the query always finds the image's own row, the condition is never true, and the file is never deleted. The fix is to exclude the current row from the existence check, combining the local_path match with a notEq on id. The guard against shared files then still works: another row with the same path keeps the file. I am not reordering the calls to delete the row first, because the current structure and comments expect the file check to happen before super.delete().

For tests, the DoseTracker test needs its logged images to carry real files. I give each one a localPath under the app's files dir, named by daysAgo, and create an empty file there. After the delete is confirmed, the photo for the removed image (day 0) should be gone and the photo for a kept image (day 1) should still exist. That covers both sides of the rule. The lock box test should likewise assert that the deleted card's file no longer exists.